Tapping a row, or its accept or edit button, in the date requests list can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed or during an update. The handlers then look up a request at an invalid index. Taps in that window should be ignored quietly rather than crashing. The same hardening is wanted across the other request and invite lists, so that all of them behave the same way.

In DatesRequestListAdapter, both the confirm and the pending view holders get an anonymous OnDateClickListener. Its onAcceptClicked, onEditDateClicked and onRowClicked each call mDatesRequests.get(position) and pass the result straight to mDateAdapterCallBack. The position probably comes from getAdapterPosition() in the view holders. That method returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting for a layout pass. A fast tap during a removal therefore reaches get(-1), and the list throws an index-out-of-bounds exception.

My fix is an early return in each of these adapter callbacks when position equals NO_POSITION. I put the check here, not only in the view holders, because this is where the list is indexed, so any caller that hands over NO_POSITION is covered. The sibling adapters are getting the same guard at their click sites. That includes NewFriendsRequestListAdapter and NetworkRequestListAdapter; the latter also stops using the deprecated getPosition().

The second callback in each listener falls between the hunks I'm changing. Whether it indexes mDatesRequests still needs a look, and if it does, it needs the same guard. The guard does not catch a stale position that is non-negative but past the end of the list. I'm not addressing that here. A test should bind a holder, remove its item, and then fire each click. It should assert that no exception is thrown and that mDateAdapterCallBack is never invoked, while a normal click still delivers the right request.